Callers of the shared result-handling helper are inconsistent. Each call site uses its own callback names for success and error (doSomethingOnSuccess, success/failure, onFailed and others), and some launch calls pass extra arguments. The code should be brought in line with one common calling convention so it builds and reads the same everywhere.

In GenietCommunityViewModel.getMergedData, the code calls launch(this, Dispatchers.IO) and passes doSomethingOnSuccess and doSomethingOnError to the result helper on the getUserMergedInfo response. Other managers and view models name the same callbacks differently: success/failure, success/fail, onSuccess/onFailure, onFailed. Since these are named arguments, any site that doesn't match the helper's real parameter names probably fails to compile. I'm settling on onSuccess and onError for every site, which matches the onSuccess name some callers already use. Adding overloads or aliases to the helper would let the mismatch spread again, so I'm not doing that.

Here I'm also dropping the extra `this` from launch and keeping only Dispatchers.IO. That assumes the launch on BaseViewModel takes just a context, which I still need to check. The callback bodies stay the same. On success, isMerged is set from hasMergeHistory and SuccessGetMergedData is posted; on error, Error is posted. Other files need matching renames, including several request field names. A compile check and a test that both states are still posted would confirm the behavior.